Some names in the doctor search screen's history handling are unclear or misleading. There is a setup method called initViews2, the history-removal loop uses a variable called story, and the keyword reading goes through a throwaway variable called ss. Rename these so the code says what it does. Search and history behaviour should stay exactly as it is; the goal is only easier reading and maintenance.

In onCreate, SearchDoctorActivity calls initViews2. That method inflates search_history_clear_foot as the history footer and adds it before setAdapter, so it is really the setup for the search-history list. I'll rename it initHistoryViews and update the call in onCreate. It is private, so I'd expect no other callers, but I'll grep the project to be sure. The loop that rebuilds historyStr after historyList.remove(index) calls each element story, which looks like a typo. Naming it history matches historyList and historyStr. The logic stays the same: keep the entries also found in the stored "#"-split preference string, and join them with "#" without a leading separator.

When the keyword is saved, the text is read into ss and then trimmed into keywordStr, and ss is never used again. I'll collapse that into a single expression that assigns keywordStr directly. The trimmed value is identical. Since behaviour doesn't change, there's nothing new to test. A quick manual check is enough: history shows with its footer, deleting an entry persists correctly, and saving a keyword with surrounding spaces still stores it trimmed.